The home screen world class is cluttered with explicit casts that the APIs it calls probably no longer need. These include casts on the results of `getEntity`, on region getters and on tween `play()` chains, along with an unused-looking `TextureRegion` import and single-use local variables. The clutter makes the code noisy and hides intent, and the listener parameter named `effect` misdescribes what `onEvent` receives. I want the class tidied so it reads plainly. The start button, arrow, grade board, more, restore and contact buttons, and both tween callbacks must behave exactly as they do now.

Right now `UiHomeWorld` casts nearly every entity lookup. `getEntity("start")` and `getEntity("contact")` are cast to `ButtonEntity`. `getEntity("choose")`, `getEntity("arrow")`, `getEntity("more")` and `getEntity("restore")` are cast to `SpriteEntity`. Region getters such as `more.getRegion()`, `restore.getRegion()` and `contact.getPressedRegion()` are cast to `TextureRegion`, although `setNormalRegion(restore.getRegion())` and `setNormalRegion(contact.getNormalRegion())` already compile without a cast. That suggests the casts are leftovers and not requirements. The tween code wraps whole chains in `(MoveTween)` and `(TweenSequence)` casts before calling `setCallback`.

I think these casts are redundant. `getEntity` is probably a generic method that infers its return type from the assignment target, and the region getters probably already return `TextureRegion`. This is only a one-file cleanup, so I have to confirm those signatures in the base world and entity classes before dropping the casts. If `getEntity` returned a plain entity supertype, removing the cast would not compile. The same check applies to `play()`. The callback is hung off its result, so I need to confirm that `play()` on `MoveTween` and on `TweenSequence` returns a type that exposes `setCallback` taking a `TweenListener`.

With the casts gone, `TextureRegion` is named only in the declarations of two single-use locals. I inline the two single-use locals, `trWordRegion` and `trBoardRegion`, straight into the `SpriteEntity` constructor and the `setRegion` call. Then the import can go. Inlining changes no evaluation order, because each local was used exactly once, right after it was assigned. I rename the `onEvent` parameter from `effect` to `type` in both listeners. The value is an event type code from the tween engine, and neither body reads it, so the rename is purely descriptive.

I deliberately keep the inner `(TweenSequence)` cast around the first `add(...)` in `playStartButtonTween`. `add` probably returns a base tween type, and the following `.add(...)` call needs the sequence type. I won't remove a cast I can't show is redundant, and I won't restructure the chain into local variables either. That would change the shape more than a tidy-up warrants. The outer cast before `setCallback` goes, along with the outer `(MoveTween)` cast in `playArrowTween`.

Some things must stay exactly as they are. `gradeBoardEntity` still takes its position from `chooseEntity.getPosition().cpy().sub(0, 0)`. The more and contact buttons still add `getMarginX()` and `getMarginY()`, while restore still uses `-getMarginX()`. Note that `more.getPosition().add(...)` mutates the looked-up entity's own vector, unlike the `cpy()` path. I leave that alone, since this is not a behavioural change. The restore button keeps the same region for both normal and pressed states. The arrow tween keeps the 20-unit rise, the 0.6 s duration and `repeat(3, 0)`. The start button keeps its 1.2 and 1.0 scales at 0.5 s each. Both callbacks still re-arm their triggers through `setTrigger(..., getCurrentTime(), 5, true)`.

Because this should be behaviour-neutral, compilation is the main check. A test should still pin down the visible outcomes. After initialisation, `startButton`, `chooseEntity` and `arrowEntity` should be non-null and of the expected entity types. The grade board should show the region for the saved grade and update when the grade changes. The more, restore and contact buttons should carry the regions and offset positions from their template entities. When the arrow and start-button tweens complete, their respective triggers should be set again.